When a web page in the browser has a file input, such as an "upload photo" button, tapping it does nothing useful: no system picker appears, and the page never gets a file. Users cannot upload anything from ordinary sites. A file input should open the system content picker, filtered to the types the page accepts (for example only PNG images when the input asks for image/png). The files the user picks should go back to that page's input. If the user backs out without choosing, the page should hear that too, so the input still works the next time it is tapped.

The browser activity's tab WebView has a WebChromeClient that already answers page requests such as camera permission, and the tests cover that through TestPermissionRequest. For file inputs, though, `onShowFileChooser` probably is not overridden, or it does not launch anything the page can get an answer from, so the WebView's callback is never called. The Duck.ai side already builds picker intents with `FileChooserIntentBuilder` in its file-chooser package. Rather than write a second intent builder for the browser, I want the activity to hold one as an injected field, `fileChooserIntentBuilder`, and use it to turn the page's `FileChooserParams` into an intent.

The obvious shortcut is to launch `params.createIntent()`. I am deliberately not doing that. The platform's intent does not reliably carry the accept types, and the test's own `createIntent` returns a bare ACTION_GET_CONTENT with no type. If the activity fell back to it, the chooser's type would be null and the assertion would fail. Building the intent from `acceptTypes` and `mode` through the shared builder keeps the type filter, and it matches how Duck.ai already behaves. The launch should go through an activity-result path, since the test observes it as a started-activity-for-result and answers with `receiveResult`.

Edge cases I need to cover. If the user cancels, or the result is not RESULT_OK, the callback must still be called with null. Otherwise WebView refuses any later file chooser for that page. A single pick comes back in the result intent's `data`, and a multiple pick probably comes back as ClipData. Both have to be turned into a Uri array. If a second chooser request arrives while one is still pending, the earlier callback should be answered with null first. Capture-enabled inputs may need a camera option from the builder, but here I only exercise the plain open mode.

Because the activity now has another injected member, the test's injection hook has to set `instance.fileChooserIntentBuilder = FileChooserIntentBuilder()` next to the other collaborators, and the DI graph has to provide it for the real app. The new test loads a page, waits until the current tab's WebView exists, and calls `onShowFileChooser` on the shadow's client with an image/png single-file input. It then checks two things. First, the started intent is ACTION_GET_CONTENT with type image/png. Second, after an OK result whose data is a content URI, the callback receives exactly that one URI. The waits use `awaitUntil` because the launch and the delivery may hop through coroutines or the main looper.